The event-handling classes do not follow one consistent coding style. Methods that implement interface methods carry no @Override marker, and some if and for bodies have no braces. We want the code brought in line with the project conventions, without any change in behaviour. That way the compiler catches signature drift and nested control flow reads unambiguously.

LinkedDSMapper acts as both its own handler provider and its own event handler. In handleEvent it loops over eventIds. When an id matches the incoming event, it creates a fresh event for each entry in dsNrs, copies the payload, sets the destination to prefix + ds + suffix and sends it synchronously. The outer for and the if have no braces, so the nesting is only implied by indentation. None of handleEvent, handleUndoEvent, provideAccessControl or the two iterator overloads is marked @Override. If an interface signature changes, these methods could silently become unrelated overloads. This is most likely for iterator(IEvent, String).

I add braces to the loop and the condition so the nesting stays exactly as it is now. There is no else, so nothing can rebind, and no statement moves in or out of a block. I annotate every interface method. Other handlers and tests get the same pass, and there I also normalise indentation to tabs. No behaviour changes here, so the existing tests only need to compile and pass. A forwarding test should still confirm that a matching event reaches every linked data-set path and that a non-matching id produces nothing.